The data stream playback screen shows its progress with a plain Android ProgressBar, which doesn't look like the app's other diagnosis widgets. The playback progress bar should use the project's own SimpleProgressBar, so playback progress looks and behaves consistently with the rest of the diagnosis UI. Code that uses the screen's binding must get that widget type back.

The generated binding for the data stream playback fragment declares pbPlay as android.widget.ProgressBar. Its protected constructor takes a ProgressBar in that position, and the Impl subclass casts bindings[5] to ProgressBar. Because the layout will now declare com.evtavo.diagnosebase.view.widgets.SimpleProgressBar for that view, the binding has to match. Otherwise the field's type is wrong, and callers cannot use the widget's own API without casting. If SimpleProgressBar is not a ProgressBar subclass, the cast in the Impl would fail when the view is inflated.

I retype the pbPlay field and the matching constructor parameter, and update the cast in DiagFragmentDataStreamPlaybackBindingImpl in the same change. The other views stay as they are. The playback fragment probably sets progress through pbPlay and still needs a look, so its calls fit SimpleProgressBar's methods. A test should inflate the playback layout through the binding and check that pbPlay is a SimpleProgressBar and that setting progress updates it.